In the pay car record list, switching to a filter that has no records shows the empty text, but the rows from the previous filter stay on screen under it. When the total is zero, the list should appear empty, so users do not mistake old records for matches.

When `showCarRecordListSuccess` gets a total of 0, it shows `tvEmptyView` with `propertyrecord_empty_des`, sets `hasMore` to false and returns. It never tells `mLoadMoreWrapper` that anything changed. The comment already admits the list "keeps whatever data holds". Probably the refresh or filter path empties `data` before it sends the request, so the backing list is already empty. The RecyclerView, though, still draws the rows it last bound. The fix is to call `mLoadMoreWrapper.notifyDataSetChanged()` in that early return, so the view matches the data.

I am only notifying here, not clearing `data` inside this branch. That keeps the empty case in step with how the later paths redraw. It only works if the data really is cleared upstream, so I still need to confirm that for every way a new filter or a refresh starts. The same early return exists in the property payment record and order list fragments, and they need the same notify call.

A test should load a filter that has rows and then switch to one that returns total 0. It should then check three things: the adapter shows no record rows, the empty text is visible, and load-more stops firing.